The generated message builders reach their descriptors and field-accessor tables through two different holder classes, AdProtos and ProtoDescriptors, depending on which file you open. BidDetailBuilder still points at AdProtos for the ActionEvent descriptor and accessor table. All builders should resolve from one consistent holder so the proto layer reads uniformly and is easier to maintain.

BidDetailBuilder currently resolves its descriptor in g() from AdProtos.actionEventDescriptor. It uses AdProtos.actionEventFieldAccessorTable, keyed on ActionEvent.class and BidDetailBuilder.class, in m() and in the two field setters a(field, value) and b(field, value). Other builders in the package, such as SizeBuilder, PairMessageBuilder, Int4MessageBuilder, DetailBuilder and RecordBuilder2, go through ProtoDescriptors instead. BidResponseBuilder goes through AdProtos like this one. I am consolidating onto a single Descriptors holder, so every builder needs the same mechanical retarget. Here that means the four references to the ActionEvent descriptor and its accessor table.

The member names stay the same. Only the owning class changes, which keeps the work a rename rather than a change in behaviour. Any aliasing shim between the old holders would just keep the split alive, so I am not adding one. Descriptors must expose actionEventDescriptor and actionEventFieldAccessorTable with the same initialization these builders relied on; I still need to check that. I also need to confirm no remaining caller references AdProtos. A test should pin down that g() and m() return the same descriptor and table instances as before, and that setting fields by reflection still round-trips on an ActionEvent.